The wallet-detail list adapter has confusing local names. The parameter for incoming wallet rows is called `dates` even though it holds wallet data models. The formatted amount text is a generic `str`. The matched accounting type is `type1`, which is hard to tell apart from the `type` field and the `type` view. One throwaway local only passes a date string straight through. I want these names to say what they hold, in line with the naming cleanup across the other adapters. Nothing visible to users should change, and nothing about how the list is populated, coloured or labelled.

Right now `setData` stores the caller's list as `datas` and does not copy it. `addData` appends into that same list. Both only do something when the argument is non-null, and both then call `notifyDataSetChanged`. The argument in both is named `dates`, which reads like a list of dates rather than `WalletDataModel` rows. In the item binding, the amount is turned into a string, `str`. That string goes through `XsqTools.getOrangeTxt` if it starts with "+", or through `getGreenTxt` if it starts with "-", and then through `Html.fromHtml`. The accounting-type loop variable is `type1`. It sits beside the outer `type` list, reached as `NewWalletDetailAdapter.this.type`, and the inner `type` TextView, so the loop is awkward to read. `showDate` keeps a `timeDescription` local only to pass it to `setText`.

The problem is readability, not behaviour. I am renaming `dates` to `models`, `str` to `amountStr` and `type1` to `accountingType`, and inlining the `TimeUtils.getTimeDescription` call in `showDate`. I considered also renaming the `type` field or the `type` view, which is what really causes the clash. That would reach further and could touch other code that uses the field, so I am leaving both alone and only giving the loop variable a distinct name. The same approach applies in the sibling adapters in this sweep, so they stay consistent.

The edge cases must stay exactly as they are. A null list still keeps the current rows but still refreshes. `setData` still aliases the caller's list, as its comment documents. An amount with no sign prefix is still passed to `Html.fromHtml` unchanged. `type` text is still cleared first, and the loop returns on the first code that equals `typeCd` as text, joining the description with `getSettlePlaceRes`. The `NewWalletDetailAdapter.this.type` qualifier has to stay, because inside the holder a bare `type` means the TextView.

A test should pin down the following behaviour, none of which should move:
- A "+" amount is orange and a "-" amount is green.
- The first matching accounting type sets the text with the settle place appended.
- A null argument to `setData` or `addData` leaves the rows unchanged.
- `addData` grows the list that was passed to `setData`.